The crossfading blurred image composable cannot be read or maintained. Its image loading, request building, listener callbacks and content scaling all go through short opaque names such as `u_2`, `f_2`, `C_2`, `o_2` and `h_2`, with method calls like `.c(...)`, `.r(...)` and `.a()`, so nobody can tell what it does. Nearby code has the same problem. Please express it in terms of the image loading library and Compose APIs it actually uses. Keep today's behaviour: a blurred image fades in over the cached fallback, the unblurred image is fetched in the background, and the image is cropped to fill its bounds.

Right now `CrossfadeBlurredImage` builds a model in `rememberModel` and turns it into a painter through `u_2.a(model = model)`. I read that as the async image painter, but the names don't say so. A `LaunchedEffect(Unit)` builds a second request for the plain `imageUrl` through `f_2.a_2(context).c(imageUrl).a()` and hands it to `C_2.a(context).d(request)`, which looks like enqueueing on the app-wide loader. The model itself is a request that adds a `BlurTransformation` and a listener. The listener resets `imageAlpha` on start, wraps the result image as a painter through `o_2.b` on success, registers that painter in the cache and starts the fade. `Img` passes `h_2.a.b()` as its content scale. The logic is sound; the problem is that none of these names can be followed or checked.

I'll rewrite each call against the Coil 3 surface it corresponds to. The painter comes from `rememberAsyncImagePainter`. Both requests use `ImageRequest.Builder` with `data` and `build`, and the model request also uses `transformations` and `listener`. The prefetch goes through `SingletonImageLoader.get(context).enqueue`. The listener becomes an `ImageRequest.Listener` taking `ErrorResult` and `SuccessResult`. The result image becomes a painter via `asPainter(context = context)`, and the content scale is `ContentScale.Crop`.

I'm keeping the structure exactly as it is: the `remember(imageUrl)` key, the empty `onCancel` and `onError`, setting alpha to 0 in `onStart`, and registering the painter before `animateImageIn` runs in `onSuccess`. That ordering matters for two reasons. Resetting alpha on every new request hides the previous blurred image. Registering the painter before the fade keeps it in the cache while the fade runs. I'll also leave the `LaunchedEffect(Unit)` key alone, so the unblurred prefetch still runs once per composition entry and not once per URL.

The `BlurTransformation` call now passes `radius` and `sampling` instead of `blurRadius` and `blurSampling`. I still need to confirm its constructor uses those parameter names. This file imports `coil3` packages, while the SVG icon helper elsewhere imports from `coil`. I need to check which Coil artifact the build actually declares so both resolve. `asPainter` and the `transformations` extension also need their imports to match that version.

The same kind of cleanup touches other places: `SeekBarInteractionSource`, `SeekBarStyle`, the miniplayer's `BlurredImage` call, and the podcast module's `requiredDependencies`. Those need their callers to agree on the renamed parameters.

For tests, a screenshot or compose test should confirm that the blurred image starts fully transparent when a request starts. It should also confirm the image reaches full alpha after success. A unit-level check should pin down that a fresh `imageUrl` produces a new model while the same URL reuses the remembered one. It would also help to verify that the unblurred URL is enqueued on the singleton loader.